The binary XML parser gets two things wrong. It decides whether an element has child elements by the wrong side of the element-id boundary, so nested elements go unparsed, or flat ones get parsed as nested. Second, when decompression fails, it reports the inflate error and then carries on as though decompression had succeeded. Elements should be nested correctly, and a failed inflate should end the run after reporting the error once.

In the element loop, after the properties are read and onStartParseElement fires, the parser recurses into children only when elementId < NESTED_ELEMENT. The id scheme probably puts unnested kinds at the low end, up to UNNESTED_ELEMENT, and containers above it. Under that reading the current test is backwards, or at least does not match the intended split. I'll test elementId > UNNESTED_ELEMENT instead, so any id past the flat range recurses with parse(buff, is + pLen, is + pLen + cLen, true). I still need to check how both constants are defined and whether the boundary ids line up with this comparison.

In the decompression catch, the code sets mLastErrorType to ERROR_TYPE_INFLATE and calls onParseCompleted with that error. It then falls through to onUnCompressCompleted with whatever partial bytes mBos holds, so the listener can get a second completion or see garbage. Returning straight after printStackTrace stops that. Tests should cover a known nested element yielding a non-empty EList, a flat element yielding none, and a corrupt stream producing exactly one onParseCompleted with the inflate error.